The home banner doesn't loop. Once it reaches the last page it sits there instead of going back to the first. Also, when a user logs out from the settings tab and the tabs are rebuilt, the old home and settings screens keep working in the background: the banner keeps running its timer and the login broadcast receiver stays registered. The banner should wrap around, and discarded screens should release their timer and receiver.

Today HomeActivity.run() adds one to viewPager.getCurrentItem(), calls setCurrentItem with that value, and reposts itself every 5000 ms. Past the last page the index just runs off the end, so the banner never wraps. The handler chain also has no end. HomeActivity's onDestroy unregisters its receiver but leaves the posted Runnable in the queue, so a destroyed home screen keeps being driven. SetActivity registers messageBroadcastReceiver in init() from onCreate, probably, and never unregisters it. I'll compare the next index with getAdapter().getCount() and go back to 0 when it reaches it. That is simpler than padding the adapter with fake pages. In HomeActivity.onDestroy I'll call handler.removeCallbacks(this), guarded for a null handler in case the banner was never rendered. I'll add an onDestroy to SetActivity that mirrors its registration. While in that file, the image-path lookup should return null when the column index is negative rather than passing -1 to getString.

For tests: the banner test idles another 10 seconds after reaching page 1 and expects page 0, so it covers the wrap. The logout test grabs the pager and waits for its adapter to be set, logs out, idles 5 seconds, and asserts the old pager is still on page 0 and that nothing is registered for the "com.ralritro.mobile.login" intent.